Shared UI helpers such as the focus listener for CanvasResizableEditText still depend on feature host activities (transfer hub, pending payments, rewards, FX receipt) just to read dispatch keys. This ties common code to feature screens. These helpers should work without referencing any feature activity.

Right now CanvasEditTextFocusListener reads hostKey from TransferHubHostActivity$DispatchKey.key(). It passes that value, along with the mask and shift keys, into the static dispatcher. The arguments are the edit text, the view and the boxed focus flag. That one call is the only reason a generic focus listener imports a transfer screen class. The same pattern appears in LinkTextFunction, GateWrapperMapper, DebtStatusProvider, PaymentDescriptionSupplier, ViewPortEditorActionListener and others.

I'll set hostKey to a fixed 0 and drop the import. I won't move the key into some shared provider, because that just moves the coupling somewhere else. The dispatcher probably treats this slot as neutral, but I still need to confirm it accepts 0 and routes the same way. DispatchMask and DispatchShift stay as they are, and so does the argument order.

A test should check that a focus change still reaches CanvasResizableEditText's dispatcher with editText, view and hasFocus, on both the even and the odd counter branch.